The order presenter no longer fits the reworked dependency setup. It still imports the old Scheduler, keeps its component in a field of the old graph type, and builds the app component with an extra trailing argument. It also takes a passenger's ID where it means the driver's ID when it compares the old and new order's driver. The screen should compile against the current component and scheduler, and it should detect driver changes correctly.

When a presenter attaches, OrderPresenter builds an AppComponent from a new Scheduler(18), a RecentPlacesModule, an ActivityUtils, the parent appComponent and the pending AppComponentApi, followed by a trailing null. It then stores that object in a field typed AppGraph. The scheduler import points at app.concurrency, but RidePresenter now pulls Scheduler from the scheduling package, so the two should match. The callers of the component, such as ComponentRefs, now take a plain Component and cast it to AppComponent, and no longer use AppGraph. Typing the field as AppComponent is the simplest fit, because that is exactly what gets assigned to it. The constructor appears to have lost its last parameter, so the null goes. That needs checking against the AppComponent constructor.

The driver-change logic reads driverSession.driver.passengerId for both the old order and the new order. That is the wrong identifier, because what the code compares is the driver. It should read driverId instead, and I keep the existing null checks on the order and the session. A test should switch between two orders that have different drivers and assert that newDriverId and prevDriverId come from the driver's own ID. It should also cover a null order and a null session, which leave the ID null.